The pre-order advance information screen has fallen out of step with the reworked screen base class, message repository and reserve request classes that the other reserve screens now use, so it no longer fits the shared API. Bring it in line without changing behaviour: it stays terminal and keeps its RSWP240/RSWP200 page, contract page and button ids.

Today the screen looks up its advance-registration message with `findMessage`, overrides `isTerminal` as a property getter, calls `isReserveFlow()` as a function, and builds its requests with named `pageId`, `contractPageId` and `buttonId` arguments. The sibling screens written against the current API point the other way. They call `localizeMessageRepository.getMessagesByIds`, read `isReserveFlow` as a property of `NormalScreen`, and build `NewReserveApiRequest` and `ModifyReserveApiRequest` with positional arguments. So I switch the lookup to `getMessagesByIds`, make `isTerminal()` a function returning true, read `isReserveFlow` as a property, and pass the request arguments positionally. I'll still check the base class to confirm `isTerminal` is now declared as a function.

The risky part is the positional arguments. Once the parameter names are gone, nothing stops the control page id, contract page id and button id from being swapped. I need to check the constructor parameter order in both request classes, and probably any other constructor overloads, before relying on control, A814, AIDA222. The null-info check that throws IllegalArgumentException stays as it is. A test should pin down several things. In the reserve flow, `createRequestAction` must yield a `ModifyReserveApiRequest` carrying RSWP240Control, RSWP240A814 and RSWP240AIDA222 in the right fields. Otherwise it must yield a `NewReserveApiRequest` with the RSWP200 ids. `isTerminal()` must return true.